Every test that extends the shared test base currently has Choreographer frames paused, including tests that have nothing to do with the claim screen's endlessly animating loader. The new house-offers tests need real frames and async work to run. Only the hub and claim tests should keep frames paused.

Right now AppTestBase has a @Before pauseFrames() that calls ShadowChoreographer.setPaused(true) for every subclass. The reason it exists is the claim screen's loader, which animates forever, so frames should only run when a test advances the clock. The hub and claim tests care about that. The new HouseOffersTest also extends AppTestBase, though. It waits for an offers list to load from a local OffersServer, and it polls with idle(0) until the adapter has three rows and the icons are loaded. Paused frames probably get in its way, and a global pause is the wrong default anyway.

I'll take the hook out of the base class and give HubTest and ClaimTest their own @Before pauseFrames() with the same comment. A per-class hook keeps the pause next to the screens that need it. The alternative is an opt-out flag in the base, which would hide behaviour from the tests. I'll move the Before and ShadowChoreographer imports to match. Hub and claim tests should still pass unchanged, and the offers test should populate its list.